The payload-free event that several places publish after the set of devices changes has the meaningless name PlainEvent2. That name says nothing about why it fires, which makes the publishers and the home screen's handler hard to follow. Give it a name that states its purpose.

The IR remote controller activity publishes a PlainEvent2 once pairing finishes. It does this right after setResult(RESULT_OK). The same event goes out when a shared device is added in AddDeviceActivity, and when a push of type "101" arrives in MyReceiver. HomeFragmentNew handles it in the same branch as LocalEquipmentSaver, DeviceNameChangedEvent and TypeEvent. That branch sets firstLoad and reloads the devices. The event has no payload, so receivers can only tell it apart by its class, and a numbered class name hides what it means. Every use is about the device list changing, so I'm renaming the class to DeviceListChangedEvent. I prefer that to adding a payload or a comment at each publish site.

This is a plain rename, so nothing about behaviour changes. In this file the work is the import and the publish call. The other publishers, the receiver comment and the instanceof check in HomeFragmentNew have to change to match. The other numbered events in that fragment get descriptive names at the same time. A build that compiles, plus a check that the home screen still reloads after an IR remote is added, should be enough.